The billing screen's app icon loader does not work: it calls the icon loader with only the source, not as a coroutine body bound to the context. The screen should show the installed app's launcher icon, built off the main thread, or null if loading fails.

Today `SourceLoader.run` calls `AppIconLoader(source)` inside a `withContext(Dispatchers.IO)` block as if it were a plain function. But `AppIconLoader` is a `SuspendLambda` whose constructor takes a context, the app info and a continuation. It is meant to be the coroutine body itself, so the current call cannot work. Its override is also named `n` instead of `create`, so `SuspendLambda`'s `create` is probably not overridden as intended, and it leans on `CoroutineSupport`/`UiSupport` helpers rather than the standard `ResultKt` and `DrawableKt`. I'll fix those in the loader so `invoke` goes through `create(scope, continuation)` properly.

In `run`, I'll build the loader with `context`, `source` and a null continuation and hand it straight to `withContext(Dispatchers.IO, ...)`. It needs an unchecked cast to `suspend CoroutineScope.() -> ImageBitmap?`, with `@Suppress`. `context` is probably already a constructor field of `SourceLoader`; that still needs a look. I'm not rewriting the loading in Kotlin, because the existing loader already maps any `Throwable` to null. Tests should check two cases: a missing package leaves the state null, and a valid one yields a bitmap set once.